Signing in or changing a password still writes the password to the debug log. The request's own logged description already leaves it out, but the logged request address carries the password in its query string. Passwords should never appear anywhere in the log.

In TAHttpUtils, the GET path logs the whole address through TTools.javaDeb as "Get ： $urlStr". The fields travel in the query string, so the password goes into the log with them. The tests already check that the logged form, "sendData TLogin(mobilenumber='13800000002')", leaves the password out. That check passes while the address line next to it still carries the password.

I could remove only the password parameter, but that means knowing every field name that holds a secret, and the change-password request has both an old and a new one. Logging only the part of the address before "?" is simpler and keeps other request fields out of the log as well. When an address has no "?", substringBefore returns the whole string, so those requests still log in full. The tests should check every captured log message, not just the expected line. The sign-in test should find no message containing "pw2". The password-change test should find no message containing "old6" or "new6".